The forum tree side panel has three rough edges. When the remembered group position is out of range for the current group list, for example after the list shrinks or before it loads, restoring the selection tries to click and scroll to a row that does not exist, and this can crash. A group row with a null name can throw while the selected highlight is being decided. And recycled child rows keep a text color left over from an earlier row. The panel should restore its selection only when the position is valid, tolerate missing names, and always show each row in its correct color.

When the group selection is restored, the code passes mLastGidPosition straight to mOnGidItemClickListener.onItemClick and then to gidListView.setSelection, without checking it against forumGroup. If the stored index is negative or at or past forumGroup.size(), the listener probably indexes into the group list and fails. A plain early return before those calls is the simplest fix. I would rather skip the restore than clamp to some other row, because silently picking a different group would confuse the user. The check uses the same forumGroup list the listener works from, so the bounds match.

In the adapter's getView, the branch that compares against getSelectedGidName() calls str.equals(...). Any group whose name is null throws there. Adding a null check on str keeps the behavior for named groups and simply leaves unnamed rows unhighlighted. The earlier branch in that chain is untouched.

The recycling issue is in the child getView. That code already resets the background and both marker lines before it decides on the highlight, but the text color is not reset, so a color set on tvName for one row can carry over to a reused view. I'll capture tvName.getTextColors() in the ViewHolder constructor as a ColorStateList and restore it in that same reset block. Keeping the whole state list, rather than one int, preserves pressed and disabled states. Since the holder is built once per inflated view, that capture reflects the layout's default color. I still need to confirm that tvName is set for both parent and child holders before the capture runs, so the constructor cannot hit a null.

Tests should cover these cases: a restore with an out-of-range position does not invoke the listener, a group with a null name renders without error, and a recycled child row shows the default text color.